The add-device screen for device sharing no longer builds against the shared item binding for its rows. It still uses the binding's old variable setters and view names. The rows need to bind again so each parent row shows its device details and icon, starts unselected, and locks its checkbox once the device is already shared.

In the `onBind` of `BaseDevShareAddDevFragment`, the fragment calls `setChecked`, `setSharedDeviceInfo` and `setImageUrl`, and it uses `desCheckBox`. The generated `ItemDevShareCommondRvBinding` has `firstCheckBox` and `secondCheckBox`. Its nested list is now `rvStationDev` instead of `childRecyclerView`, and the fragment already reads `binding.rvStationDev`. `DevShareDetailOnBind` fills `shareName` with the product icon, falling back through `orDefault`.

The layout variables are probably `selected`, `deviceInfo` and `shareName`, and I still need to confirm this in the item layout XML. The fix is to point the fragment at `setSelected(false)`, `setDeviceInfo(model)`, `setShareName(...)` with the same icon expression, and `firstCheckBox` for the enabled state. I am not renaming the layout variables back, because that would break the detail screen, which already uses the current names.

Edge cases stay as they are. When `model.device` is null, the value passed to `setShareName` is null. The checkbox is enabled only when `shareInfo.status` equals `InviteState.NO_SHARED.value`.

A test should check three things. The module compiles. A bound parent row starts unselected. `firstCheckBox` is disabled for any status other than `NO_SHARED`.